UriRouter builds its lazily resolved application and link-configuration dependencies through an unclear helper, bl.e_2.Y0, which hides what the code does. These calls should use the standard Kotlin lazy factory directly, so the code is readable and matches the other repositories and dialogs being cleaned up the same way.

The UriRouter constructor takes the Koin application scope twice, from ((yn.a) koinContext.x().a_5).d. It wraps an ApplicationLazyInitializer and a SchemeConfigLazyInitializer, each in a synchronized lazy, and assigns them to application and linkConfig. The wrapping goes through bl.e_2.Y0(mode, initializer), whose name says nothing. It takes a LazyThreadSafetyMode and an initializer and returns a kotlin.Lazy, so it probably maps straight onto LazyKt.lazy(mode, initializer). The same swap is happening in AiReportRepository, CertRepository, ChangeAddressRepository and AiRecognitionIntroDialog, which points the same way.

I'm replacing both calls with LazyKt.lazy and adding the kotlin.LazyKt import. The mode stays SYNCHRONIZED and the initializers and scope lookups stay as they are. I'm leaving the Koin plumbing alone; renaming that is a separate cleanup. What should still hold afterwards is that the initializers do not run until first access, so the Koin lookup stays deferred. A test should also confirm that application and linkConfig resolve to the same instances as before.